The file-listing code sorts folder and text-file names with a Chinese collator wrapped in a redundant lambda, and the rename code builds paths with needless toString() calls. Clean up these spots so they read simply, with exactly the same behaviour, making the file easier to maintain.

Right now the listing routine sorts `folders` and `txts` with a lambda that calls `collator.compare` and then runs the result through `Integer.compare(..., 0)` to squash it to -1, 0 or 1. The comment says that is the point, but `Collections.sort` only looks at the sign. A `Collator` is already a `Comparator`, so passing the `Locale.CHINA` collator straight to `Collections.sort` gives the same order with less code. Folders still come before text files, since the two lists are still added to `rvItems` in that order. The comment about squashing the result goes away along with the lambda.

In the rename routine, `rename_file.toString() + oldName` can drop the explicit call, because string concatenation already converts the object. One difference is that concatenation prints "null" for a null reference, where `toString()` would throw. I should check whether `rename_file` can be null at that point. A test should confirm that mixed Chinese and Latin names still sort the same way and that rename builds the same `from` and `to` paths.